The travel API interfaces (train, avia, hotel, bus) declare their asynchronous methods with a trailing continuation parameter typed as `sc.d_2`. Results are written as `oc.o_2`, or as `oc.h_2` for hotel search. These names are unclear. They say nothing about what the methods return, and they hide that these are coroutine continuations. For TrainApi, I want every method to state its continuation and result in the standard Kotlin coroutine types, so the contracts can be read and implemented directly. The change must leave the method names, parameter order, parameter types and return types as they are.

Each method in TrainApi returns a plain Object and takes a final parameter typed `sc.d_2`, with the result as its type argument except in `selectCarriageClass`. Methods such as `cancelTrainTickets` and `confirmTrainBooking` use `oc.o_2` as that argument. It never carries a value, so it works as a "no result" marker. Every other method except `selectCarriageClass` uses a real domain type, such as `TrainBookingDigest`, `Uri` or `List<TrainTicketPenalty>`. That pattern fits the continuation-passing shape of a suspend call. So `sc.d_2` plays the role of `kotlin.coroutines.Continuation`, and `oc.o_2` plays the role of `kotlin.Unit`.

The fix is to type those parameters as `Continuation<? super T>` and to write `Unit` where the no-result marker sits now. I also need to import `kotlin.coroutines.Continuation` and `kotlin.Unit`. I am not wrapping the methods in a new callback interface or changing the Object return type. Callers and implementers probably depend on the current shape, and the aim is readability, not a new calling convention. The other travel interfaces get the same treatment. AviaApi and BusApi follow the same pattern, and HotelApi also uses `oc.h_2` for the list-plus-boolean result of `searchHotels`, which becomes `kotlin.Pair`.

`selectCarriageClass` takes a raw `sc.d_2`, so its result type is undeclared. I keep it raw as `Continuation` and do not guess a type argument. Its doc comment about the undeclared result still holds. The `? super` wildcards stay exactly as they are, so variance does not change. The doc comments on the `bookingId`/`ticketIds` pairing and the `seatFrom`/`seatTo` bounds are untouched.

Whatever implements or calls TrainApi still needs a look. Any class that overrides these methods with `sc.d_2` or `oc.o_2` in its signature has to move to the new types, or it will stop overriding them. The Kotlin standard library must be on this module's compile classpath for the imports to resolve. A test should pin down that the project compiles, that each implementation still overrides every TrainApi method, and that a no-result call such as `cancelTrainTickets` completes with `Unit` through the continuation.